Negative fractional numbers in message files lose their fraction: -2.5 is treated as a whole number. Also, a format whose flags start with "+-" does not get both left justification and an explicit sign. Both should behave like their other forms.

The tokenizer check that decides whether a number keeps its fraction subtracts the int-truncated value and tests for a result greater than zero. For positives that works. For -2.5 the difference is -0.5, so the number falls to the whole-number branch and probably prints as "-2". I will test whether nval differs from its int cast, which is sign-neutral. Tests should cover 2.5, -2.5, 3.0 and -3.0, with -3.0 still printing without ".0".

In the flag handling, a "+-" prefix counts as left-justify, but substring(1) then drops the '+' and keeps the '-'. The following explicit-sign check, which looks for a leading '+' or "-+", then never sees the '+', and the stray '-' stays in the format. Removing the first '-' wherever it appears fixes this. For a leading '-' it behaves exactly like substring(1). For "+-" it leaves the '+' in place for the sign check. The argument to replaceFirst is a regex, but a lone "-" is literal, so that is fine. A test should check that "+-" yields left justification plus an explicit sign, and that "-+" and plain "-" are unchanged.